LamaToolView exposes the same "show this bitmap" step under several names, so callers read inconsistently. The paywall preview over a tool's list is built through a fixed static call that editor components cannot supply. Callers should share one naming, and the preview should come from the editor components.

Right now this file has two relevant calls. The case that restores the original image calls LamaToolView.showImage with presenter4.originalImages.get("original"). Elsewhere, callers do the same job through renderAnimatedPreview and setPreview. I am folding these into a single setBitmap, and this call switches with them. It still passes the same cast of the "original" entry, which may be null as before, so behaviour should not change. The progress calls in other places are merging into animateProgress the same way, so every LamaToolView caller has to move together or the build breaks.

The subscription preview is currently built with a static PreviewFactory.create(ctx2, previewProps). I am making PreviewFactory an interface with one create(Context, Map) method and calling it on an instance, pf4. I still need to check where pf4 is obtained; probably from the editor components behind getSelectionTracker. An interface is better than keeping the static call because the components can choose the builder per tool without the caller knowing about it. The params map, including "dostonBanners", and the rounded clip of 16 dp stay as they are.

A test should check two things. First, that the case restoring the original passes the "original" bitmap to setBitmap. Second, that the preview is built by the provided factory with the same params map.